The three web-search buttons on the search screen (Maps, Play Store, Google) paste whatever the user typed straight into the URL. Queries containing characters like "&", "#" or spaces get cut off or misread, so "fish & chips #1" searches for the wrong thing. Each button should send the full typed query, properly encoded. Recent-search history should keep the text as typed.

Today the Maps and Google buttons concatenate search_edit's text, untrimmed, onto the query parameter, and the Play button does the same with trimmed text. Nothing is escaped. A "&" therefore starts a new parameter, a "#" begins a fragment, and the rest of the query is lost once Uri.parse reads the string. The fix is to run the text through Uri.encode before appending it. I won't build the URL with Uri.Builder.appendQueryParameter, because Uri.encode keeps the existing string building and the trimming rules of each button as they are. Maps and Google still encode the untrimmed text. Play trims first and then encodes, so a trailing space turns into "%20" on Maps and Google but disappears on Play.

The recent-search entries are built from the raw editor text plus the "//TAG_..." suffix, and they must stay unencoded. Encoding has to apply only to the URL, never to what gets saved. A test should type something like "fish & chips #1 " and check three things: the exact encoded data string each button starts, the trimmed Play form, and that the recent list still holds the literal text.